Bit-field constants decode wrong in two cases. A field with a byte offset in its range, such as "[0:7+1]" at offset 8, reads byte 8 when it should read byte 9. A field covering the top bit of a U32, such as "[24:31]", comes out wrong. Both should return the right value.

Today the constructor stores range.byteOffset in its own field, but it sets `this.offset` straight from the offset argument. Whatever later reads `offset` therefore starts at the base byte, and the "+1" in "[0:7+1]" has no effect. Folding the byte offset into `offset` makes the range's shift take effect on read. The code that reads the raw value and the other uses of `byteOffset` still need a look, so the shift is not applied twice. The second bug comes from the arithmetic `>>`. For "[24:31]" the mask has bit 31 set. `v & mask` is negative, and a signed shift fills in ones. The same happens to `mask >> shift` in getTypeMax. Using `>>>` keeps the result unsigned.

The test should add "spare" as U08 at offset 8 with "[0:7+1]", put 0x2A in byte 9, and expect 42. It should add "seclTop" on the U32 at offset 5 with "[24:31]". With secl at 0x80000001 that should give 128.